The shared view helpers like visibleIf, and the toolbar setup helper, now live in new packages. VoiceCallsFragment and the other SDK screens and views still import them from their old locations, so they no longer compile. Update every caller so the module builds again.

VoiceCallsFragment imports visibleIf from io.melsator.common.kotlin and setupToolbarWithNavController from io.melsator.utils. Both helpers have been moved. visibleIf now sits with the other view extensions in io.melsator.common.extensions. The toolbar helper now belongs to io.melsator.sdk.overlay. The fragment's own logic doesn't change, so the fix is only to point these two imports at the new packages. I could add re-export aliases in the old packages, but that would keep two homes for the same helpers. Updating callers directly is cleaner and matches the rest of this sweep.

Other files need the same import updates. That includes the call views and adapters using gone, visible, invisible, visibleIfElse and loadUrl, plus the toOrdinalString, NavigationUtils and bindingDelegate callers. getAppName and the ScreenLocker types still come from io.melsator.utils in these files. No behaviour changes, so the real check is that the module compiles and the call screens still toggle visibility and set up the toolbar as before.